SpriteSheet in the app.game5 package no longer builds against the shared app.game classes. It calls a row-drawing method on Graphics2 that no longer exists under that name. Sprite sheet rows must draw the same way once it compiles against the shared code.

SpriteSheet.draw checks that the row index is non-negative and less than rowCount. It then hands the image, the first int constant, the row's offset from rowOffsets, anchor, rowHeight, the transform, the position and the align to Graphics2. The call uses drawRow, and the file imports nothing from app.game. The other classes in this package are moving onto app.game types. ResourceCache now uses app.game.Client.instance(), event.data, connection.send and release. Graphics2 probably comes from that shared package as well, and there the method is named draw with the same argument order.

I'll add the app.game wildcard import and change the call to draw. I'm keeping every argument and the row bounds guard as they are. I still need to check that the shared draw overload really takes these nine parameters in this order, so that a transposed argument doesn't silently mis-render. A test should draw the first and last valid rows and confirm that out-of-range rows draw nothing.